On the 编辑资料 screen, the 基本资料 tab only displays the cached profile. Tapping nickname, age, location, dating intent, height, education, job, income, hometown or marital status does nothing, and the user cannot reach their tags from here. Users need to be able to change each of these fields from this screen. The change should be saved to the server and the row should show the new value immediately. The tag row should lead to tag selection and, on return, list the tags the user has selected. Empty entries should be rejected with a prompt.

Right now onCreate inflates the two pages and wires the pager and tab bar. It fills the base-info rows once from UserManager.getUserDetail() through bind(detail, base) and sets titles on the requirement rows. The base binding is a local val inside onCreate. No row has a click listener, so the screen is effectively read-only. Nothing posts to the server, and nothing refreshes the rows after the first bind.

Most of the base rows are plain text or numbers. I don't want a separate screen per field, so I'll map each row to a title and a server key and route them all through one edit(title, key, number) helper. It shows an AlertDialog with an EditText. Age and height get a numeric input type and are sent as Ints through toIntOrNull. Everything else goes as a trimmed string. If the trimmed text is empty, I show a "请输入" + title toast and send nothing. Keying by the server field name also lets the save path stay generic: save(key, value) builds a UserUpdateRequest from a single-entry map and runs it through HttpEngineFactory.

Marital status shouldn't be free text, so that row gets an item list from UserManager.marriageNames(). It saves which + 1, on the assumption that the server codes start at 1. That offset needs checking against the names list and the server's values.

For the save result I'll use a UserDetailUpdateListener. It is meant to cache the returned detail and hand back a result I can fold with either. Failure shows the error message as a toast. Success calls bind with the fresh detail, so every row reflects what the server actually stored rather than what was typed. That callback needs the base binding outside onCreate, so base becomes a lateinit property on the activity.

The tag row gets the title "我的标签" and opens UserTagSelectActivity. To show the selection I'll take a CharacterSelectViewModel from ViewModelProviders and observe tagList(). The observer filters isSelected and joins the tag text with "、" into the row's value. loadTags() runs in onResume rather than onCreate so the row refreshes after the user returns from the tag screen. Several supporting pieces need to exist or be confirmed: UserUpdateRequest taking a map, UserDetailUpdateListener and its either-style result, UserManager.marriageNames(), the tag activity, and the view model's tagList/loadTags. Some of these probably live in files being added alongside this one.

Tests should pin down these behaviours:
- Tapping each mapped row opens a dialog titled with that row's label.
- Confirming an empty field shows the prompt and issues no request.
- Age and height are sent as integers under "age" and "height", while other fields are sent as strings under their keys.
- Choosing the first marriage option sends "marriage" with 1.
- A successful response rebinds the rows and an error response toasts its message.
- The tag row shows only the selected tags, joined by "、", and updates after coming back from tag selection.